The login screen holds all of its state in values typed as `b0.g1_2`. That includes the collected auth state, the email and password fields, the password-visibility, register-mode and recovery toggles, and the recovery email. The same name is used in the `rememberState` helper and in the `Action` lambda's fields and constructor. The name says nothing about what the type is. Several other screens use the same type for the same purpose. The login screen should refer to this mutable state holder by its readable name in `app.runtime`, like the rest of the UI code, and behave exactly as it does now.

Today `LoginScreen` collects `viewModel.uiState` through `z5.h_2.v` and gets back a `g1_2`. It then creates six more `g1_2` values through `rememberState`: email, password, passwordVisible, registerMode, showRecovery and recoveryEmail. `rememberState` reads the composer's remembered slot. If the slot equals `b0.l_2.j`, it creates the value with `z5.h_2.G(initial, p3_2.a)` and stores it. It then casts the slot to `g1_2`. The `Action` class keeps three of these as fields, email, password and registerMode, along with the view model, the message collector and a kind.

Nothing is broken at runtime. The problem is readability. `g1_2` is an unclear name for what is plainly a mutable, observable state value. The same type appears in `HomeScreenKt`, `TagDetailScreenKt`, the history `Helpers` and `ActivityContent`, and each of those is moving to `app.runtime.MutableValueState`. If this file kept `g1_2`, the code base would use two names for one concept. The login screen would also no longer line up with the code that shares these state objects.

I'm making this a pure rename and not adding a wrapper or an adapter type. A wrapper would add an extra layer around every `getValue`/`setValue` call and would break the casts from the remembered slot. Those casts assume the object `z5.h_2.G` returns is exactly the declared type. `MutableValueState` has to be the same class that `z5.h_2.v` and `z5.h_2.G` return, or a `ClassCastException` would be thrown in `rememberState`. I still need to confirm that those two functions now declare that return type. I'll update the declarations, the `rememberState` signature and its cast, the `Action` fields and constructor parameters, and the imports: drop `b0.g1_2`, keep `b0.p3_2` because it still supplies the policy, and add `app.runtime.MutableValueState`.

The edge cases are in the slot logic, and I leave it untouched. The sentinel comparison against `b0.l_2.j` stays. So do the `p3_2.a` policy and the initial values: empty strings for the text fields and `Boolean.FALSE` for the toggles. The `d3_2` snackbar host state and `r0.e_2` focus manager are not part of this and stay as they are. Any other class in the project that still names `g1_2` for these objects would need the same treatment, and I'll search for remaining references. I should also check whether `Action` or its sibling lambdas are built from other files that pass these values in.

A test should pin down behaviour, not types. It should check that `rememberState` returns the same instance across recompositions once a value is stored. It should check that a fresh slot starts with the given initial value. It should also check that `Action` still reads the current email, password and register-mode values when it invokes the view model. A compile of the whole module confirms that no `g1_2` reference is left.